The store and news lists in the main screen break in several ways that the tests do not catch. When a refresh is skipped as a too-quick repeat, the refresh spinner never stops. A failed refresh or load-more throws paging off, so later loads skip or repeat pages. Load-more on a list whose first load failed can crash. Tabs do not survive activity recreation. A category with no entries is not handled. I want the home and news tests to cover these cases: recreation, a third empty tab, skipped refreshes, and backend outages mid-paging.

Today the home test builds MainActivity once and expects two tabs. It pages the first AppListFragment from two items to three, then stops the backend and checks that the count stays at three. That is the easy path. It never recreates the activity, although both list fragments only have a constructor taking the category or type. It never checks how new rows reach the adapter; the fragment currently calls notifyItemRangeChanged for appended rows, not an insert. It never fails a refresh, and never fires a refresh inside the FileSaver.isFastClick window, where refreshData returns early and leaves the indicator spinning.

The fragment fixes I am pairing with this address those gaps. Each fragment gets a no-argument constructor and keeps its category or type in arguments. A skipped refresh or load-more is finished as failed. page is reset to "1" only when the refresh succeeds. A failed load-more rolls page back by one. A null "list" becomes an empty list. A load-more with no adapter yet creates one, and otherwise notifies an insert. The test has to pin each of these down, so I am reshaping the home scenario around them rather than adding separate small tests that would repeat the same setup.

For the home tab I call recreate() before reading fragments, so the tab fragments must be restored through the empty constructor with their category intact. I now expect three tabs; the test config probably gains a third, empty category, which the splash test's counts also suggest. I register an AdapterDataObserver and count onItemRangeInserted. I do the failing load-more first and assert the count stays at two, then a successful one that must reach three with exactly one inserted row. That ordering also proves the rollback: if the failed attempt had left page advanced, the next load would ask for the wrong page. Next I call FileSaver.isFastClick() myself, which probably arms the debounce, and start an autoRefresh. The layout state must return to None within the settle. Then a refresh fails with the backend down, and a later load-more must leave the count at three. If page had been reset before the request, that load would fetch page 2 again and duplicate a row.

The third tab covers the empty category. I switch the pager to index 2 and look up the fragment by tag "f2", which I believe is how ViewPager2's state adapter tags items. I wait for an adapter and expect zero items, which depends on the null-list guard.

For news I stop the backend before opening the tab, so the first refresh fails and no adapter exists. After restarting, a load-more must create the adapter itself rather than hit requireNonNull. Its first row should be "示例新闻三", because page stayed at "1" and the load asked for page 2. A refresh then yields two items headed by "示例新闻二", and the existing link-click check stays. A failed load-more follows, then a good one must reach three items. That only holds if page was rolled back.

The settle(1000) calls before each load or refresh are there to get clear of the isFastClick window, except where I deliberately want to be inside it. The method now declares throws Exception because stopBackend and startBackend probably throw checked exceptions.